The test suite checks that the mod registers its items, blocks and classes, but nothing checks that the bundled data files agree with the code. Add a test that fails when any of the following is missing:
- a translation for a registered item or block, or for the creative tab;
- a repair tag that does not include the mod's steel;
- an armor equipment definition or texture layer.

Such mistakes currently only show up in-game as raw keys or broken armor.

Today StalModTest boots the mod through a HostLauncher and asserts on the text the host records about registrations (the shows helper). It also reads host.items and host.blocks. None of that looks at the resources shipped in the jar, so a misspelled lang key or a forgotten tag file passes. I want a test that walks what the code actually registered and checks each name against the data files. This is better than a hand-written list of expected keys, which would drift just like the files do.

First I need a small helper that reads a classpath resource as a string, using the test class's loader. For the lang file, each id in host.items should appear as a quoted key. It takes the "block.stal." prefix when host.blocks also holds that id and "item.stal." otherwise. The creative tab key item_group.stal.stalowerzeczy is checked separately.

For repair tags, I cast each item to Item and look up its "repairable" component. When that component is a TagKey, the matching data/stal/tags/item/<path>.json must list "stal:stal". Items without a tag are skipped.

For armor, assets/stal/equipment/stalowa_armor.json must name both the humanoid and humanoid_leggings layers. Each layer also needs a texture under textures/entity/equipment/<layer>/stalowa_armor.png, and I check that the file actually holds a PNG header.

A missing resource throws a NullPointerException from the helper, which still fails the test. That is acceptable, though less readable than a failure message. The per-item and per-tag assertions carry the id or tag as their message.